The pet detail screen's callback cannot start the widget refresh: nothing in this package gives it a coroutine block built from context, pet state and completion to launch, and the refresh helper still refers to PetState at its old package. A pet change should save just that pet.

Today refreshWidgets is a suspend function that wraps the given PetState in a one-element list and hands it to UserDataStore.savePetList. It imports PetState from fair.quest.fairquest, but the type now lives in app.pets, so I repoint the import. I should still check that no other caller in this package uses the old path. The pet detail screen's callback launches the refresh as a block and passes context, pet state and a nullable Continuation, the same shape WorkerSetupCoroutine and ProfileCheckTask now accept.

I add RefreshWidgetsJob as a plain function that returns a suspend CoroutineScope.() -> Unit, which just calls refreshWidgets. The login and reset helpers are classes that implement the suspend function type, but this refresh has no state to hold, so a lambda factory is enough. The completion argument is accepted and ignored, and a null value must work. A test should check that running the block saves a list holding exactly the given pet and nothing more.